The loop in the AI data extraction task that turns each compressed-archive entry into an ExtractionFile names its loop variable `temp`. That name hides what the variable holds. It should read clearly as an archive entry so the mapping is easier to follow. Behaviour must not change: the same fields are copied, and the same list is returned on partial failure.

Today, inside the try block, the loop walks `retAiFileCompress.getData()` and binds each RetAiDataCompressListData to `temp`. It builds an ExtractionFile marked checked and copies attributes, date, encrypted flag, filename, method, packed size, size and text onto it, then adds it to `arrayList`. The name `temp` suggests a throwaway value, when it is the archive entry being mapped. So I am renaming it to `entry` and updating every getter call that reads from it. HelperShare is getting the same kind of cleanup, where `c_list` becomes `uploadPaths`.

This is a pure rename confined to the loop body, so nothing outside it needs to change. The existing comment still holds: the list is created only after parsing succeeds, and a throw partway through the loop leaves the entries already added. I am not going to refactor the setter chain or touch the catch. A test, if any exists, should show that the returned ExtractionFile list has the same field values as before for a sample response.